On the global select-tip settings screen, tapping "编辑" (edit) shows a confirmation dialog that is wired to a delete-precheck callback, so confirming does not lead to editing the tip. Instead, tapping edit should warn that the change applies to every order's select tip and, on "继续", open the tip editor filled with the current switch state and tip text.

Right now the click listener on binding.d builds a CommonDialog and posts a DelPrecheckCallback(this) to it as its data. That callback is meant for a delete precheck, so the dialog's text and its positive action have nothing to do with editing the global select tip. This is the root of the bug. The user never reaches the editor from this button.

I'll replace the callback with an inline CommonDialog.Parcel. It carries the message "修改后将应用于所有订单的选片提示，是否继续？" and the buttons "继续" and "取消". In onPositive I build an OrderSettingSelectTipEditActivity.Parcel from Session.sSession.userInfo.is_default_select_tip == 1 and currentContent(), then start that activity via DataIntent.post with the activity as context. An anonymous subclass keeps the dialog's text and action next to the button they belong to, and a separate callback class would exist only for this one site.

The DelPrecheckCallback import becomes unused and goes away. I should check that currentContent() returns the text shown on screen, not stale data. A test should tap edit, confirm, and check that the editor receives the current switch flag and content. It should also check that "取消" does not navigate.